The news list screen misbehaves in several ways. The subject tab never gets a working "load more / no more" footer. A failed refresh or load-more leaves the pull-to-refresh spinner running and skips a page next time. Offline load-more on one tab can stop early because of data left over from the other tab. Slideshow pictures can show in the wrong slots. Rows without a picture can show a recycled picture. I want each list to have its own correct footer, refreshes that always finish, paging that retries the same page after a failure, and pictures that match their items.

Right now addFooter inflates one footer and adds it to both newsListView and subjectsListView. A view can have only one parent, so that cannot work, and the subject-branch onPostExecute switches foot_load_more and foot_no_more, which belong to the news list. I will inflate a second footer for the subject list and keep its own subject_load_more and subject_no_more fields. The subject response handler will toggle those, and the news handler keeps its foot_* pair. Sharing one view between the lists is not an option, so a separate inflation is the only real fix.

Both onPostExecute paths set loadMoreOver back to true whatever the response is. A null or unsuccessful response, though, never calls onRefreshComplete, so the list stays in its refreshing state. The page counter also stays advanced, so the next load-more asks for the page after the one that failed. For a failed response I will post onRefreshComplete to the UI thread. During a load-more I will also step page back. The exception is when getCurrentNet() returns -1. The loadMore path already steps back when it falls through from the offline database read, and -1 probably means that case, so a second decrement would skip backwards. The subject branch's empty-page case also needs onRefreshComplete. In the news branch, where the footer flips to "no more", the refreshing state has to end the same way.

In loadMore's offline path, db_data and db_data_subject are fields that keep their values between calls. The current early return fires if either one is non-empty. So an empty read for the subject tab still returns when an older news read is sitting in db_data, and page is never stepped back. I will check only the list that matches the tab, db_data_subject when type is 1 and db_data otherwise. The method comment needs rewording to match.

In the gallery builder, a null placeholder is inserted at index, and when the drawable is available at once, drawables.remove(null) runs. That drops the first null in the whole list. An earlier slide whose async load is still pending holds its own null at a lower position, so its placeholder is removed instead, and the slides shift out of order. Removing at index + 1 takes out exactly the placeholder that was just pushed down. The other branch adds nothing when the condition around it fails, probably when a slide has no usable image URL. That leaves the list one short and misaligns later indices, so I will insert default2 there. For the news rows, the branch that loads no picture leaves a recycled ImageView showing another item's picture, so it should set default_img_140_140.

Some edge cases matter. The failure block runs before the existing isLoadMore check and response!=null checks, so a null response still unlocks loading as before. A pull refresh on page 1 does not decrement, because the decrement is guarded by isLoadMore. The onRefreshComplete calls are posted through runOnUiThread, the same way the existing success paths post them.

A test should open the news tab and wait for the slideshow. It should then drop one slide's cached picture from disk and memory so that slide loads asynchronously while the others are cached. After a pull refresh it should check that the gallery rebuilds with slides in order. It should scroll the news list to the bottom and then the subject list, and expect the subject list to grow past its first page of 20 through its own footer. A refresh against a failing server should end the refreshing state and request the same page on retry.